Pressing Continue more than once starts a new countdown each time, and the earlier ones keep running. Several timers then tick and finish together, which corrupts the remaining time and the results. Leaving the screen with the Up/Home button also leaves the countdown running, so its finish logic can still fire after the screen is closed. Separately, default values for the exercise and duration settings sometimes never get written. Only one countdown should ever be active. Leaving via Up should stop it cleanly. Every settings screen's defaults should be present on first use.

Right now `onCreate` builds a `CountdownTimer` and starts it, but keeps no reference to it. The `fabContinue` handler builds another timer from `remainingMillis` and starts it, with no reference kept either. Its own comment says each press starts another timer. Nothing can cancel an earlier instance, so repeated presses stack timers. Every one of them updates `remainingMillis` and eventually runs the finish path that writes statistics. The `android.R.id.home` branch just calls `finish()` while the timer keeps going.

My fix is a single `currentTimer` field. I assign it right after each `timer.start()`, both in `onCreate` and in the Continue handler. Before starting a new timer, Continue cancels the previous one if it is non-null. I considered disabling the button while a timer runs. That would leave the real problem in place, since timers would still be unreachable later and Up could not stop them. Holding the reference solves both cases.

In the Up/Home branch I set `leaving = true` before cancelling and finishing. The existing code already uses `leaving` and `paused` as guards, and Continue resets both to false. So marking `leaving` probably keeps any tick or finish callback already in flight from acting, though I still need to check how the callbacks read that flag. Continue resets the flags before it cancels, so the brief overlap needs a look. Cancel also has to cope with a timer that has already finished, and the null check covers the case where no timer exists.

For preferences, three `setDefaultValues` calls run with `readAgain` false. As I understand it, once the first call records that defaults have been set, the later calls for the exercise and duration screens are skipped. That would explain why their defaults go missing. Passing true for those two makes them apply. Existing values are not overwritten, so the comment still holds once the readAgain remark is dropped.

A test should press Continue several times and assert that only one finish callback runs. It should also press Up mid-countdown and assert that no finish logic runs afterwards. Finally, on fresh preferences, the duration and exercise keys should read their XML defaults.